The native video media view needs three more behaviours covered and guaranteed. When the ad's video starts playing, its poster image should step aside. While the video is paused, the play/pause control should show that paused state, and it should flip back when the user resumes. The native ad itself should learn when its media view has loaded its media, whether that is the poster image or the prepared video. Today the native video test only checks that the video plays and pauses with visibility and that the host's listener hears both. Regressions in the poster, the control or the "media loaded" signal would go unnoticed.

Right now `show(autoplay, calls)` serves only a video from the stub. It builds the native ad JSON with a title, the `video_url` and `video_autoplay_behavior`, loads a `NativeAd` held in a local variable, and hands back the `MediaViewVideoRenderer`. The one visible test checks that the video view is playing and the player is `STARTED`. It then hides the view and checks that playback stops and that the listener saw `onPlay` then `onPause`. Nothing looks at the poster, the control, or whether the ad was told its media arrived.

To cover the poster, the ad needs an image. I can't reuse the trick used for the video and serve a few arbitrary bytes. The poster is probably decoded into a bitmap before it is shown, and junk bytes would fail to decode, so the poster would never appear. Instead I create a small 4×4 ARGB bitmap, compress it to PNG in a `ByteArrayOutputStream`, and serve that under `/media/poster.png`. The ad JSON gets an `image` object with that URL and a width and height of 4.

In the existing autoplay test, after the video starts I idle the main looper for one second and then expect `impl.imageView` to be `GONE`. The idle is there because the poster probably hides through something posted or delayed rather than synchronously with `start`. After hiding the view and seeing `onPause`, I expect `impl.controlView.checkableView` to be checked, which is the paused state. Then I call `player.play(VideoStartReason.USER_STARTED, 0)`, idle, and expect it unchecked. This pins the control to the player's real state in both directions, not just after a pause.

For the "media loaded" signal I need the internal ad, so `nativeAd` becomes a field and the new test reaches it through `NativeAdImpl.fromInternal(nativeAd.getInternalNativeAd())`. I use autoplay `"off"` so the video doesn't start. The test idles until `NativeAdImpl.hasMediaDownloaded(ad)` is true, which the poster should cause, and checks the poster is still `VISIBLE`, since nothing has played. That second check is the edge case: without playback the poster must not hide.

The video path needs its own check, separate from the poster. I reset `ad.mediaDownloaded` to false and then trigger preparation by hand. The video view doesn't fire its prepared callback by itself in Robolectric, so I extract the `ShadowVideoView`, take its `OnPreparedListener`, and call it with a fresh `MediaPlayer`. I then expect `hasMediaDownloaded` to be true again. Waiting for a real prepare would just hang or time out under the test runner. Going through the shadow's listener exercises the same callback the renderer registers.

The production side has to provide what these assertions reach: a poster `imageView` that hides once playback is under way, a control whose `checkableView` follows pause and play, and a prepared listener plus a poster-loaded path that set `mediaDownloaded` on the ad. The test also relies on `impl`, `controlView`, `checkableView`, `fromInternal`, `hasMediaDownloaded` and `mediaDownloaded` being reachable from the test package. I still need to confirm each of those is visible there, and whether the poster hides after a delay or as soon as playback starts.